The instance dialog accepts a port number of zero or a negative port, because only the upper limit is enforced. Separately, when the remote create or modify call fails with a RemoteException, the user gets no error message. Both cases should report a proper error.

In the port validation, strPortNum is parsed with Integer.parseInt, and only PortNum > 65535 triggers the WAS_err_PORTNUMInvalid message. Values like 0 or -5 parse fine and pass, so bRet stays true for ports that cannot be valid. Text that fails to parse already gets the same message. I'll make the check reject anything below 1 as well, so the valid range is 1 to 65535. That reuses the existing message, and the comment needs updating to describe the range. A test should confirm that 0 and negative values fail, and that 1 and 65535 pass.

In the remote execution block, the RemoteException handler only prints the stack trace and then falls through. The general Exception handler, by contrast, adds a message to errDialog. I'll clear bRemoteExecute and add PM_err_CreateInstance or PM_err_ModifyInstance to errDialog, choosing by bWizard and using clientLocale. Then I return errDialog right away. It's probably worth checking that callers handle the returned dialog the same way they do for other failures.